When the gateway's API login brings up a client session, the option analytics engine never starts. Its queues, base-time clock and history database are not running, so API clients get no analytics. When the session ends, the engine should also stop. Its data should live in a "nia" folder under the settings directory, with the user's home directory used as a fallback, so it persists across restarts.

Today the ClientSession constructor records the circuit, sets the static instance, opens the ApiServer and schedules showMainFrame. On stop it closes the ApiServer and clears the instance. Nothing touches the analytics engine, so its components are never brought up. I'll add a static startup step that runs right after the API server opens. It picks the data directory from Settings.configDirectory(), falling back to user.home when that is null, appends "nia", creates the folder and hands the path with a trailing separator to NiaConfig. Then it builds a RefDataStore and a ModelRegistry over it with a ModelOrganizer, and touches ServiceContextHolder.getService() and OutputQueue.getInstance() so the singletons spin up their threads. I'm relying on these constructors and getters to do the starting. That still needs a look, because nothing in this class proves it.

On stop I'll call ServiceContextHolder.getService().shutdown() after closing the API server. I'm assuming that tears down the queues, the clock and the database. That needs confirming too, since getService() could create a service if one never started. The test should log in through the gateway and wait for the database to connect. It should then check that the NIA-Input-Queue, NIA-Output-Queue and Nia-BaseTime threads are alive and that nia.properties exists under the settings "nia" folder. After session.stop, it should check that the threads have exited and the database is disconnected.